The offer list loads each offer's header image through calls whose class and method names are unclear (c_2.e(...).a(...)), which makes the code hard to read and maintain. Image loading here and in the other screens should be written against the readable Glide API, with the same cross-fade behaviour.

In OfferListFragment, the adapter's bind code builds a request with c_2.e(getContext()).a(headerImageUrl), typed as j<Drawable>. It then applies c.a.a.o.r.e.c_2.c() and finally calls .a(offerViewHolder.image). The shapes match Glide.with(context).load(url), a cross-fade transition and into(view). The trouble is that every step is an overloaded a(...), so telling a transition apart from the target view means guessing from argument types. I'll replace the c.a.a imports with com.bumptech.glide.Glide and RequestBuilder and spell the three steps as load, transition(DrawableTransitionOptions.withCrossFade()) and into. This keeps the existing three-statement structure rather than rewriting it as a chained call, so the logic stays identical.

The same pattern repeats in PodcastSurveyFragment, OfferDetailFragment, WellbeingHabitDayCompletionFragment, FeedUtil and SupportServiceListFragment, and they should all move together so no stray c.a.a imports remain. In those places the option objects also need mapping: placeholder/error, centerCropTransform, overrideOf and CenterCrop plus RoundedCorners. A quick check is that the offer header images still load with a cross-fade and nothing else about the list changes.